When an ad is loaded with the preload type set to NONE, the ad listener never hears that the ad is ready, so the ad can never be shown. Any preload setting other than ALL should still leave the ad usable: it should report ready once its metadata has been read. Separately, the ad activities should launch with both the no-user-action and no-history behaviour.

After the VAST metadata is read, the code branches on mPreloadType. ALL downloads the media file. METADATA calls updateBestMediaFileDiskUrl and then ready(). Every other value, NONE included, matches neither branch and silently does nothing, so the listener is never told anything. I could add a third explicit NONE branch. Instead I'll make the second branch a plain else, so that every non-ALL type, including any added later, picks the best media URL and signals ready instead of hanging. One thing to check: updateBestMediaFileDiskUrl must behave sensibly when nothing was downloaded, probably by falling back to the remote URL. The TODO about preloading the next ad stays as it is.

While here, I noticed that both activity launch sites call setFlags twice. The second call, with FLAG_ACTIVITY_NO_HISTORY, overwrites FLAG_ACTIVITY_NO_USER_ACTION. Changing that second call to addFlags keeps both flags. The test should create an AdManager, set PreloadType.NONE, call load, wait for an event, and assert that the only event heard is exactly "[ready]", with no failure and no duplicate.